In the object-removal edit screen, the mask-generation step uses vague local names (bitmap1, bm, save) that make it hard to tell the source image from the scaled mask or the save result. Rename them so the code reads clearly, with no change in behaviour.

Right now the mask submission loads the original image into bitmap1. It takes that image's width and height as size and scales the drawn bitmap to that size into bm. It then writes bm as a PNG to a fixed "mask.png" in the internal files path, keeps the boolean result in save, recycles bm, and warns "生成蒙版失败~" if saving failed. The logic is fine, but bitmap1 and bm say nothing about their roles, and save reads like a verb rather than a result.

I'll rename bitmap1 to source, bm to mask and save to saved, and I'll keep the calls, their order, the recycle, the early return and the warning text exactly as they are. Only the scaled mask is recycled. The source bitmap's lifetime stays the same, and I won't widen this cleanup to touch it. Since nothing observable changes, the existing behaviour is what to check: the mask file matches the source dimensions, and a failed save still warns and returns.